The threads repository interface imports the cached thread entity under a local alias, CachedThread, so getCachedThreads reports a type name that exists nowhere else. Readers and implementers have to decode the alias. The signature should use the entity's real name so it matches its declaration.

Right now the interface imports app.threads2.ThreadEntity as CachedThread, and getCachedThreads returns Either<Failure, List<CachedThread>>. The alias says nothing beyond what the type already is, and it hides the real name, which makes searching and reading implementations harder. Since the file shows no other ThreadEntity import and no other use of CachedThread, I can import ThreadEntity directly and change the return type to List<ThreadEntity>. I am leaving the ThreadItem alias for threads.ThreadListItem alone. It is a separate concern, and the API model Thread import is a different type, so it does not clash with ThreadEntity.

The change is source-level only. The function's real type is the same before and after, so callers that use the return value without naming the alias will still compile. Implementations of ThreadsRepository, and anything else that imports the entity under the CachedThread alias in its own file, probably need the same rename for consistency. Aliases are local to a file, so the compiler will not enforce this, and I should search for them. A compile check is enough to confirm the change; there is no behaviour for a test to pin down.